Every test that needs a signed-in customer repeats the same setup block. It adds the customer "Ana Cruz" to the stub server, then writes customerId, accessToken and refreshToken into the "userData" shared preferences. Because the block is copied across many test classes, any change to how sign-in is stored has to be made in each copy. I want one shared way for a test to sign in and get back the customer id.

Right now CreateOrderTest.start() and the other tests each call app.server.addCustomer with the same phone, name and email. Each then commits the server's tokens for that customer into "userData" through RuntimeEnvironment.getApplication(). Only the variable names differ: some assign customerId directly, some go through a local id. The copies are identical in behaviour, so moving them behind one helper that returns the id changes nothing about what gets stored. It only gives a single place to update if the stored keys or the fixture customer change.

I'm putting the helper on a ProfileTab type next to AppDriver as a static signIn(app), not as a method on AppDriver. That keeps the setup phrased as a user-level step and leaves the driver alone. The helper has to use a blocking commit, as the copies do, so the preferences are written before the activity launches. With the helper in place, the Context and RuntimeEnvironment imports become unused in most of the tests and can go. RegisterForPushTest's private signIn() can simply delegate to the helper. The existing tests passing unchanged is the check that the behaviour is kept.